The gift and flower event classes in GameEvents are being renamed. Subscribers that still refer to the old names will stop compiling or stop receiving posted results. The send-flower and send-gift result handlers here need to keep receiving those events so that toasts keep appearing.

GiftEventHandler has two EventBus subscribers on the main thread. sendFlowerResult takes GameEvents.SendFlowerResult and shows a toast only when isSuccess is false. sendGiftResult takes GameEvents.SendGiftResult and shows a toast for every result except a success with code 31013. EventBus matches subscribers by parameter type. Once the event classes are renamed to FlowerSendEvent and GiftSendEvent, handlers that still name the old types either break the build or quietly receive nothing.

I only change the parameter types. The method names, annotations and toast conditions stay as they are. The fields these handlers read are isSuccess, message and code. I should confirm that FlowerSendEvent and GiftSendEvent still expose them under the same names. Other subscribers need the same update. GiftSendPresenter listens for the gift result, and GiftViewModel listens for the online flower broadcast, now OnlineFlowerEvent. Every place that posts these events probably needs a look too. A test should post each renamed event and check two things: a failed flower result produces a toast, and a successful gift with code 31013 does not.